The dialpad binders, the profile binder and the search list manager all call layout and call-permission helpers on a general call-log utility class. Those helpers take their arguments in an inconsistent order: the view or context sometimes comes first and sometimes last. Some names also hide what the helper checks, such as a "compact layout" test that is really about tablet style. Dialpad code should use a dedicated dialpad utility with one argument order and clearer names, so misordered arguments stand out. The keypad's padding, stub inflation and one-key icon logic must behave exactly as they do now.

Right now this binder calls `DialerUtil` from `app.calllog2` in seven places. It inflates the sub-letter text stub and the one-key icon stub through `inflateViewStub(keyContainer, stubId, inflatedId, layoutId)`. It decides whether to enable the one-key call icon with `isSoftphoneAllowed(slot, isAutoWifiAllowed)`, checking slot 0 or slot 1 under "always ask" and only the preferred slot otherwise. In `configureLayout` it gets side padding from `getSidePadding(width, orientation, context)` and branches on `isCompactLayoutMode(orientation)` before scaling the width by the layout resource. None of this is dialpad-specific code living where it belongs, and the argument order changes from call to call.

I am moving these callers to `DialpadUtils` in `app.calllog9`. That class puts the context first in `getSidePadding` and `getWeightedSize`, and the target view last. It also uses names that describe what each helper does: `isMobileCallAllowed`, `isTabletStyle`, `getWeightedSize` and `getDialpadButtonParams`. The same move has to happen in the other callers: `ProfileBinder`, the tablet and foldable vertical binders, and `DialpadSearchListViewManager`. Otherwise some dialpad code would still use the old class. I considered leaving `DialerUtil` and only adding forwarding overloads. That would keep both orders alive, and the inconsistency is the whole problem. So each call site switches outright, and whether `DialerUtil` can drop these methods afterwards still needs a look across the rest of the project.

The main risk is argument order. In `inflateViewStub`, moving `keyContainer` from first to last is checked by the compiler, since it is a `View` among `int`s. The three resource IDs are all `int`, though, so they have to stay in stub, inflated, layout order: `dialpad_letter_text_stub`, `dialpad_letter_text_stub_sub`, `dialer_dialpad_letter_text_stub_sub`, and the same order for the one-key icon. `getSidePadding` is worse. Width and orientation are both `int`, so if I swap them when moving `context` to the front, the code still compiles and quietly computes the wrong padding. I will keep `displayMetrics.widthPixels` before `orientation` at every site.

Behaviour around these calls should not change. The rule that keys 1, 10 and 11 get no third text row stays. So does the `ATT` check on `CscFeatureUtil.getImsOpStyle()`, and so does leaving the icon untouched without READ_PHONE_STATE. The log tag at the slot checks still reads "DialerUtil". It is only a string, and I will leave it alone rather than change what shows up in logs. The compact/tablet branch keeps the same condition; only the helper's name changes.

One semantic point needs care. `isTabletStyle` replaces `isCompactLayoutMode` one-for-one, and `ProfileBinder` makes the same substitution when choosing between 0 and a width-scaled value. I expect the new helper to return the same result for the same style value. If it does not, the three-column width maths in `configureLayout` and the profile padding would both move. I will confirm that before relying on it.

A test should pin down that, for fixed display widths and keypad styles, `configureLayout` produces the same `horizontalPadding` and button width as before. It should also check that both stubs inflate into views with the expected IDs inside the key container. Finally, it should cover the one-key icon decision: under "always ask", slot 0 or slot 1 alone allowing a mobile call is enough, and otherwise only the preferred slot counts.